The back-press handler for the chatbot assistant screen still calls helpers with opaque short names for its null checks and for looking up the fragment's navigation controller. Sibling callback classes are being moved onto the standard Kotlin runtime and AndroidX navigation APIs. This one should be moved the same way so the code reads clearly and behaves the same across the codebase. The visible behaviour must not change. When the chat is ready, back hides the keyboard. Otherwise back ends the upload and navigates back.

Today BackPressHandler.invoke casts its argument to OnBackPressedCallback. It null-checks that argument with cf0.l_2.f and null-checks the chatBotEditText binding with cf0.l_2.e. When chatReady is false, it gets the NavController through androidx.lifecycle.j1_2.a. These names say nothing about what they do. The argument order also differs from the standard Intrinsics calls: the label string comes first. The other callback handlers (FragmentCallbackHandler, FragmentCallbackLambda, ClickHandler) are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and FragmentKt.findNavController. This file should match them.

I map the parameter check to checkNotNullParameter and the binding-value check to checkNotNullExpressionValue. I swap the arguments so the object comes first and the label second, keeping the labels "$this$addCallback" and "chatBotEditText" unchanged. j1_2.a becomes FragmentKt.findNavController, and NavControllerExtKt.navigateBack stays as it is. This class already implements Function1 and returns Unit.INSTANCE, so only the two imports are needed. Nothing else in the class changes. The branch order stays as it is, and the TerminateUpload action is still sent before navigating back. I could leave the old helpers as aliases, but that keeps two ways of saying the same thing, so I replace the calls directly.

I should check that nothing else in the project still depends on cf0.l_2 or j1_2 being imported here. A test should confirm two things. When chatReady is true, back only hides the keyboard. When it is false, TerminateUpload is sent and navigateBack runs on the fragment's NavController.